The generated data-binding classes, such as the easy-confirm fragment binding, are not aligned with the AndroidX data-binding library. Their constructors take a `BindingComponent` type. They tag the root view with a `DataBindingIds.dataBinding` id, and they override the field-change hook under the short name `o`. These bindings should use the library's own component type, tag id and method name. Then they line up with `ViewDataBinding`, and the binding can be found again from its root view.

Today `EasyConfirmFragmentBindingImpl` has a public constructor and a private constructor, and both accept a `BindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with 13 slots. The private one tags the root with `DataBindingIds.dataBinding`, and the class overrides `o(int, int, Object)`, which returns false. The library's `ViewDataBinding` works with `androidx.databinding.DataBindingComponent`. It probably expects the root tag to be `androidx.databinding.library.R.id.dataBinding` and the field-change override to be `onFieldChange`. With the short name, the method may never override the library method, or it may override it only by chance. With a different tag id, the lookup from the root view would probably miss this binding. I change the parameter types to `DataBindingComponent` with an import, tag the root with the library's fully qualified R id, and rename the override to `onFieldChange`. I don't add a local alias type or a local id constant, because either one would keep the same mismatch alive. The slot layout, the cast of slot 11 to the confirm button, and the callback setup stay as they are.

The same edit has to reach every sibling binding: `BillerBinding`, `FinancesCategoryUpsertBindingImpl`, `ChannelItemBindingImpl`, `PensionLoanContractBinding`, `PayApartmentDetailBinding`, and probably others. Some of them still call `ViewDataBinding.n` and need to be switched to `mapBindings`. The base classes' constructors need a look to make sure they accept `DataBindingComponent`. A test should check that, after inflation, the root view's `dataBinding` tag returns this binding instance. It should also check that `onFieldChange` overrides the library method and returns false.